The latest-answers list misbehaves when the data is incomplete. An item with no collect info crashes the screen when it is bound. Rows with no master info, or with master info but no avatar URL, keep the avatar, nickname and click handler of whatever row the recycled holder showed before. An answer with no sound URL shows a debug-style "播放文件出错，null" toast with the position every time that row scrolls into view. The list should render these items cleanly: no crash, no stale user data, no toast, and no player button when there is nothing to play.

The adapter's bind code calls squareBean.getCollect_info() and chains getSource() and getCollect_description() straight off it. The null guard only covers the source list, not the collect info object. When the server sends an answer without collect info, binding throws a NullPointerException. The other user-facing problems come from view recycling, which the comment in this method already points out. The avatar is bound with x.image() only when a URL exists. The nickname and the head_pic click listener are set only inside the master-info branch. So a reused holder keeps whatever the previous row left in those views.

For collect info, I'll check getCollect_info() for null before touching it. In the image-strip condition it goes first in the existing chain, so a missing object falls through to the same else branch used for an empty source list. The description text becomes an empty string when collect info is missing. I prefer guarding at each use over skipping the whole block. Price, worth and the click handling around it should still bind normally.

For the avatar, every path that does not bind an image gets an explicit setImageResource call. I'm using home_hotspot_normal as the placeholder, though I should confirm it is the drawable the design expects. The paths are an empty headpic, an empty master_avatar, and missing master info entirely. With no master info I also clear tv_nickname and set the head_pic listener to null, so tapping a blank avatar does not open the previous row's master. Hiding the views was the alternative. Resetting them keeps the row layout stable.

For audio, the toast is plainly leftover diagnostics and fires on every bind of a row with an empty sound URL. I'll replace it with hiding apb_master when the sound URL is empty. The other branch must set the button VISIBLE again, or a recycled holder would stay hidden for a row that does have audio. That branch then continues into the existing audio-model setup, which I leave alone. getAnswer() itself is still dereferenced without a check. I'm not changing that here, but it's worth a look at whether the answer can ever be absent.

Tests should bind a row with full data, then rebind the same holder with one of the degraded items, and assert that nothing stale remains. The degraded items are: null collect info, no master info, an empty avatar URL, and an empty sound URL. The checks are no crash, an empty description, the placeholder avatar, an empty nickname, no click listener, and a hidden player. The reverse order matters too: a hidden player and an empty avatar must be restored when full data is bound next.